The local image loader class, which reads bitmaps from files and caches them under an MD5 key, clashes by name with Volley's ImageLoader. Its cache calls go through meaningless short method names. Several adapters and the application therefore import the wrong class. The loader needs a distinct name and readable cache methods so network cover images resolve to Volley's loader again.

BitmapLoadTask holds a reference to our file-based loader, still named ImageLoader. After decoding, it stores the bitmap on the background thread through loader.cache.b(cacheKey, bitmap). BitmapLruCache implements Volley's image cache interface, and its methods carry opaque names: b for put, a for get. Because our class shares Volley's ImageLoader name, BookListAdapter, BookStoreAdapter and SpiReader import cn.dalrorix.spireader.util.ImageLoader. Those classes feed NetworkImageView, which expects Volley's loader, so that import is probably wrong.

I am renaming our class to LocalImageLoader instead of qualifying every use, because the clash would keep coming back. I am also giving the cache its ImageCache names, getBitmap and putBitmap, so the interface contract can be read. In this task the field type, the constructor parameter and the cache call change. Caching still happens only for non-null bitmaps. BookShelfAdapter takes the new type, and the network adapters and SpiReader switch to Volley's ImageLoader. A test should confirm that a decoded bitmap ends up in the cache under cacheKey, and that a null result is never cached.